When several attribute-text loads overlap, a finished background task writes its text into whatever view is the loader's current target, not the view it was started for. Text can land on the wrong TextView, or the code can crash if the target was already cleared. Each load should update only its own view.

Right now AttrTextTask.applyText reads the shared static AttrTextLoader.target when the work finishes. It sets the text on that view and then nulls the field. If a second load reassigns the static field while the first task is still running, the first task's result goes to the second view. The first task then clears the field, so the second task calls setText on null. The fix is to capture the target per task in onPreExecute, which runs on the calling thread at execute time, presumably right after the loader sets the static field (that ordering needs a check in AttrTextLoader). applyText then uses the captured view.

I still clear the static field, because something may depend on it being reset. I only clear it when it still points at this task's view, so a newer request's target is left alone. A test should start two overlapping loads on different TextViews. It should confirm that each view gets its own text, that nothing throws, and that the static field ends up null once both tasks finish.